The variable names in the letter bank setup mislead the reader. `shuffledWordLowerCase` holds neither a shuffled word nor lowercase text. It holds the set of distinct non-space letters in the display word. `ltrsRemaining` and `lettersNotUsedByShuffledWord` are also hard to follow. The names should say what the values are, so the extra-letter logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

The block reads the display word for the default locale's country and drops spaces. It collapses the rest into a set of single-character strings, so repeated letters count once. It then filters ALPHABET_LETTERS down to letters not in that set. It computes `maxCharLen` minus the set size and sets `extraLettersAdded` from whether that is positive, clamping it at zero. It shuffles the unused letters, takes that many, appends the word's letters, and joins everything into `wordAllLetters`. Nothing is shuffled or lowercased at the point `shuffledWordLowerCase` is built, so the name is simply wrong. I'll rename it to `wordLetters`, `lettersNotUsedByShuffledWord` to `unusedLetters`, and `ltrsRemaining` to `extraLetterCount`. This matches the cleanup of unclear names elsewhere in the codebase, such as `f12`/`is12` and `rintRatio`.

This is a pure rename inside one block, so no callers are affected. I'll keep the `var` and the clamp-to-zero form rather than restructuring them. That way `extraLettersAdded` is still set before the clamp, as now. A test should pin down three things. `wordAllLetters` should contain every distinct non-space letter of the word. Its length should be the larger of `maxCharLen` and the distinct-letter count. `extraLettersAdded` should be false when the word already has at least `maxCharLen` distinct letters.